Two small defects need fixing. Calling Native_CallMethod crashes with a null dereference whenever no Android plugin is available; it should quietly do nothing instead. The device unique id also loses bits whenever the serial's hash is negative, which makes distinct devices more likely to collide. Ids should keep all of their bits.

Native_CallMethod currently calls getPlugin().CallMethod(methodName, dictionary) directly. If getPlugin() returns null, for example before a plugin is set up, the call throws. I'll keep the result in a local, check it for null, and skip the call when it is missing. That matches a fire-and-forget native entry point better than throwing, and the method has no return value through which to report failure. Other callers of getPlugin() probably deserve the same check, but that needs a separate look.

In the unique id, the UUID's second long is built by OR-ing tmDevice.hashCode() shifted left 32 with tmSerial.hashCode(). That int is sign-extended to long, so a negative serial hash sets all 32 upper bits and wipes out the device hash. Masking with 0xffffffffL keeps only the low 32 bits. This changes the id for devices whose serial hash is negative, so any id stored under the old scheme won't match. A test should feed a negative serial hash and check that the device hash still appears in the upper 32 bits.